The mod's namespace is written as a literal "heartmod" string in several places, for example in the advancement lookup for the heart-count milestones and in item registration. Other places use the shared mod id instead. Every identifier should take its namespace from that one shared mod id, so the namespace is defined in a single place and a change to it cannot miss a spot.

In HeartMod, the loop over the heart thresholds builds each advancement identifier with a hard-coded "heartmod" namespace. The broken-heart lookup already uses the constant, but through the qualified name HeartMod.MOD_ID. That is redundant inside the class itself. Item registration in ModItems also repeats the literal three times. None of this breaks anything today, assuming MOD_ID holds "heartmod". The risk is drift: a renamed namespace would quietly miss these lookups, method_12896 would return null, and the `adv != null` guards would swallow the failure, so the advancements would simply never be granted.

My plan is to use the constant everywhere. Inside HeartMod I'll refer to it as plain MOD_ID. In ModItems I'll import HeartMod and use HeartMod.MOD_ID. I'll leave the path parts, such as "collect_" + t + "_hearts" and "broken_heart", as they are. I considered a helper that builds identifiers, but swapping in the constant is enough here. A test should confirm that the items still register and that the advancements still resolve to non-null under the same namespace.